The phone-entry screen builder sets layout gravity and the phone field's input type with bare integers: 17, 1 and 3. Each one has a comment explaining which platform constant it is meant to be, or none at all. A reader cannot check these values without looking them up, and a wrong digit would fail quietly. I want these calls to name the Android constants they stand for, so the code explains itself. The screen must look and behave exactly as before: centred sections, a centred header and buttons, and a phone keypad on the number field. The same cleanup is wanted on the sibling login screens.

Right now PhoneEntryLayoutBuilder builds its view tree with Anko factories and configures that tree using literal integers. The root verticalLayout and the nested inputSection both call setGravity(17). The header TextView and the buttons layout call setGravity(1). The phoneInput EditText calls setInputType(3). Three of these literals have a comment next to them: 17 as Gravity.CENTER, 1 as Gravity.CENTER_HORIZONTAL and 3 as InputType.TYPE_CLASS_PHONE. The other two repeat the same numbers with no explanation at all.

Nothing in the behaviour is broken. The problem is that meaning lives in comments rather than in code. A comment can drift from the value beside it, and a reviewer has to trust the comment or go and look the number up. Replacing the literals with Gravity.CENTER, Gravity.CENTER_HORIZONTAL and InputType.TYPE_CLASS_PHONE makes the intent checkable by the compiler and by anyone reading the file. Once the values name themselves, the explanatory comments add nothing, so I drop them rather than keep redundant text.

I keep every call site as it is and change only the argument. I could also rewrite the builder in a more idiomatic style or hoist the gravities into shared fields. That would touch structure for no gain and make the change harder to review. The named constants are compile-time values with the same integers as the literals, so the setters receive exactly what they received before. Two things need android.text.InputType and android.view.Gravity, and neither is imported yet, so both imports have to go in.

There are other literals in the same file, such as the text colour -1 and the separator and padding arguments (16, 24). I leave them alone. -1 is white in ARGB and could become Color.WHITE, but this pass is about gravity and input type in this builder. The separator arguments, for their part, look like sizes and flags passed to a helper rather than platform constants. The login layout builder is getting the same treatment, including swapping its blue text colour literal for Color.BLUE, and LoginActivity's Kotlin gravity assignments move to Gravity.CENTER too. These screens should stay consistent with each other.

One edge case is worth noting. The meaning of InputType's 3 depends on the flag bits being exactly TYPE_CLASS_PHONE with no variation flags. The named constant is that bare class value, so the keypad type does not change. I should also check that the comment about FAKE_LOGIN near the buttons stays. It describes behaviour rather than explaining a number, so it still earns its place.

For testing, a screenshot or instrumentation check on the phone-entry fragment should confirm a few things. verticalLayout and inputSection report gravity equal to Gravity.CENTER. The header and buttons report Gravity.CENTER_HORIZONTAL. phoneInput.getInputType() equals InputType.TYPE_CLASS_PHONE. Those assertions pin down that the refactor kept the rendered layout and the keyboard the same. They would also catch any accidental swap between CENTER and CENTER_HORIZONTAL during the edit.